The form window test does not exercise the real way a form gets its window. It creates the form's activity itself, with the form name passed in up front, and then refreshes the task by hand. So it passes even if the runtime never asks Android for a window, or asks for it wrongly. It can also hide ordering bugs between task start, form open and activity creation. I want the test to start from a plain launching activity, let the runtime request the form's window as it would on a device, and check that the form still shows up and behaves correctly.

Right now the setup builds `EmptyWindow` with an intent carrying `formName` = "Orders" before the XML is even loaded. On the runtime thread it then calls `task.startTask(...)`, `task.refresh()` and `ClientManager.openPendingForms(false)`. The activity already exists and is tied to the form by name, and the explicit refresh pushes the controls out. If the runtime's own request for a window were broken, this test would not notice. The manual refresh also covers over whether opening pending forms refreshes the form on its own.

The fix is to make the test behave like Android would. The first `EmptyWindow` becomes just the launching activity, built from an empty intent. In the loop inside `runOnRuntimeThread`, after idling the main looper, I peek at the application's next started activity. If that intent's component is `EmptyWindow`, I consume it with `getNextStartedActivity()` and run `Robolectric.buildActivity(...).setup()` on exactly that intent. The form then gets whatever extras the runtime itself put there. I compare by class name and check that the component is not null, because other intents may be queued. Peeking before consuming leaves unrelated starts alone. The loop keeps its deadline of 20000 ms and its `runtime.join(10)`, so a window created mid-run is picked up on the next pass. That needs `RuntimeEnvironment` imported. I drop `task.refresh()` so the form is shown only through the normal open path.

The form element in the test XML also gets three properties: id 358 with value 6, and ids 660 and 661 with value 1. I am not fully sure what each one means. Probably they make the form open as its own window, so the runtime actually starts an activity instead of reusing the current one. I still need to check that against the property definitions.

After this, the existing assertions on labels, text fields, checkboxes and toasts should pass only if the runtime started the window and filled it itself. A regression anywhere in the window request, the intent extras or the automatic refresh should then fail the test instead of being hidden by the setup.